On an enquiry's details screen, three of the tutor's actions do nothing useful today. The edit screen only shows the enquiry's name and cannot save anything. The history screen also shows only the name, when it should list the status changes, follow-ups and texts the server has recorded, each with its time. There is also no way to send the enquirer an SMS from the app. Tutors should be able to correct an enquiry's details, text the enquirer, and read the enquiry's history. The text should be refused clearly when the enquiry has no mobile number.

Right now EditEnquiryActivity and EnquiryHistoryActivity are placeholders. Each one only puts a TextView with the parcelled enquiry's name on screen. Editing returns no result, so the details screen never changes. History shows nothing the server knows about. CreateMessageActivity only handles batch announcements: it writes a message and passes it to SendAnnouncementService. So the details screen's edit, SMS and history buttons lead to dead ends. The enquiry tests cover status, follow-ups, deletion and enrolment, but none of these three paths.

For editing, I'm building a real form with name, mobile, subject, source and notes. The fields are enabled only when PARAM_IS_EDITABLE is set, and Save is hidden otherwise. Save trims every field and sends the enquiry through dataManager().editEnquiry with the enquiry admin id. On success it returns RESULT_OK with the edited enquiry under param_enquiry, so the details screen can refresh from the result instead of fetching again. A blank name must not be saved. The test pins this down by typing a single space and expecting the snackbar "Please enter the name". Whether that check lives on the client or comes back from the server as a RetrofitException message, the user sees the same text. I'd still like to confirm where it lives.

For SMS, I'm reusing CreateMessageActivity rather than adding a new composer. It already has etMessage and btnSend, and the details screen can open it with param_message_type set to "TYPE_ENQUIRY_SMS". The title then shows the enquiry's mobile number, and Send calls dataManager().sendEnquirySms with PARAM_ENQUIRY_ID and CARETAKER_TUTOR_ID instead of going through the announcement service. On success it shows the server's message as a toast, sets RESULT_OK and finishes. On failure it shows the error in a snackbar and stays open. That covers the missing-mobile case: the server refuses, and the test expects "This enquiry has no mobile number" on the composer itself. The history screen becomes a ListView fed by getEnquiryHistory. Each row is the description followed by " · " and the time, formatted from the server's ISO pattern. All three activities hold a CompositeDisposable and clear it in onDestroy.

Edge cases: a missing param_enquiry finishes the edit and history screens straight away. A failed request keeps the user on the screen with a message. An empty history just shows an empty list. The mock backend and the data manager need the new edit, SMS and history endpoints. The details activity also needs to start these screens with the right extras and pick up the edit result. That wiring is in other files and still needs a look.

The test for editing opens enquiry 601 and tries the blank name. It then saves a new name and notes, and asserts three things: RESULT_OK, the refreshed notesText on the details screen, and the backend's stored notes. The SMS test first changes 602's status to Interested and waits for the backend to record it. It then sends a text and expects the toast "SMS sent". Finally it opens history, waits for the rows, and checks for a "Status changed to interested · " row and an "SMS sent to 9876522222: … · " row. I'm extending the existing checks test, renamed to cover SMS too. There, enquiry 603, which has no mobile, should show the no-mobile snackbar when a text is sent. The class doc needs updating to list edit, SMS and history.